Some callers of the my-stock helper do not compile yet. They add a stock through an `addStock` call, and they expect renaming a group to hand back the resulting group list so the group UI can refresh at once. The helper needs to support both, without changing how adding a stock or renaming a group behaves.

Today `renameGroup` returns nothing. It quietly does nothing when the old name is missing, when the group is fixed, or when the new name is already taken. Otherwise it replaces the name in place, saves the groups, copies the codes to the new key and removes the old key. Callers that want to redraw the group list must then call `getGroups` again. I'll return the `groups` list on both paths. After a rename it holds `newName` at the old index. On refusal it is the unchanged list just read. I chose the list over a boolean because callers probably need the list anyway, though they cannot tell every refusal from its contents: a missing old name with a taken new name returns a list that looks like a success. Renaming a group to its own name is refused, because `contains` is true.

`addStock` is only a pass-through to `addMyStock`, so both names behave the same. Other classes are probably getting similar aliases for their callers. Tests should pin down four things:
- a successful rename returns the list with the new name in the same position;
- the codes move to the new name and the old key is gone;
- renaming a fixed group, or to a name already taken, returns the unchanged list;
- `addStock` returns what `addMyStock` would.